The OTA tool's step that rewrites the header of a downloaded firmware zip calls file helpers that this class cannot currently resolve, so the OTA code does not build. It should use the project's shared file utilities so firmware packages can be prepared and unzipped again.

replaceHeader in ZPOTATool reads the whole zip into bytes. It turns them into a hex string, swaps the marker "9e0583aa" for "504b0304", converts back and writes the result over the same path. It does this through FileUtils.readStream, bytesToHex, hexToByteArray and writeByteToFile. This class has no import for a FileUtils that provides these, so it probably fails to compile or binds to the wrong helper. The shared helper I want lives in com.garnoren.sellevio.Utils, so I import that class rather than writing local copies of the byte and hex conversions.

Those helpers probably declare a broader checked exception than IOException, so the method's throws clause has to widen to Exception. I prefer this to wrapping everything in a try/catch that rethrows IOException, because the method is private and its callers are in this class. I still need to check each call site. A catch for IOException alone will no longer compile, and any failure must still reach the OTA error callback rather than stopping the flow silently.

A test should cover three cases. A file that starts with the marker is rewritten so the zip library can open it. A file without the marker comes back unchanged. A missing path raises an exception that the caller turns into an upgrade failure.